The UI test classes repeat the same scaffolding. Several classes each open a writer document in their own @Before, keep their own view, frame and window fields, and close the view in an @After. In the view-modes tests, every embedded-object case creates an in-place frame and then separately fires the OLE activation and deactivation calls on the host listener, along with the matching setInplaceFrame calls. Tests should state only the behaviour they check. Opening, closing and in-place activation should live in one shared place, so that new tests stay short and cannot leave out a setup or teardown step.

In ViewModesTest, the current helper `embedded(type)` builds a Frame around a DocumentController for a new DocumentModel and installs it as the viewer's in-place frame. That only gets a test halfway. Each test then has to call `Host.oleFrameListener.oleActivated(window, frame, type)` itself. At the end it has to call `oleDeActivated(window, frame, view.getViewer())` and then `setInplaceFrame(null)`. Both the chart test and the spreadsheet test repeat these pairs word for word. A test that forgets one half leaves the viewer and the listener disagreeing about which object is active. I want to fold setup and activation into one `activate(type)` helper. Its mirror, `deactivate(frame)`, fires the deactivation and then clears the in-place frame, in the same order as the tests use today. The test bodies then read as "activate, check bars, deactivate, check bars".

The other way would be to leave `embedded` alone and only add a deactivate helper. That keeps activation split across two lines for no benefit, because no test creates an embedded frame without activating it. So the helper should be named for what the host does, and it gets a short doc comment saying so. Its parameter stays the type string, and that string is used for both the frame title and the activation call, as before.

The same cleanup extends to ToolbarButtonsTest and PreferencesTest. Each keeps its own `view`, `frame` or `window` field, a @Before that calls `TestUtil.open("writer")`, and an @After that calls `TestUtil.close(view)`. These should extend DocumentTestCase and keep only an `openWriter()` @Before that calls `open("writer")`. That relies on the base class exposing `view`, `window` and probably `frame`, and on it closing the view after each test. That needs a check. Otherwise references like `frame.` in ToolbarButtonsTest will stop compiling, or views will leak between tests. The existing assertions on shown and hidden bars, and the Bold state check in the spreadsheet test, should pass unchanged.